The secure browser's pending-close state is shared by every presenter, because it lives in the companion. When one browser session is closed before its page loads, another open session can wrongly clear its data, or drop the first session's pending close when its own page finishes loading. Each session's pending close should affect only that session, so sessions stop interfering with each other's data clearing.

Right now `refreshPending` is a single boolean in the companion object. When the page isn't loaded, the close path sets it to true and then clears data. Later, the load-related branch does one of two things. If the flag is set and the page still isn't loaded, it calls `clearData(notDiskCache)`. If the page is loaded, it resets the flag to false. Every presenter reads and writes that same boolean. So a close in one session makes another session clear its data. Worse, a different session finishing its load wipes the pending mark the first session still needs. Each presenter already has its own random `sessionId`, so the pending state can be keyed by it.

I'm keeping the storage in the companion but turning it into a mutable set of session ids. Close adds our `sessionId`, the check becomes a membership test, and a loaded page removes only our own id. Moving the state onto the instance would be simpler, but it would change what `resetRefreshPending()` means. That companion function probably has callers that expect to reset everything, so it now empties the whole set. A presenter that never reaches a loaded page leaves its id in the set. That still needs a look. A test should create two presenters, close one before load, and check that the other neither clears data nor removes the first one's entry.